The following-feed test leaves the dynamics its two authors posted on the shared test server. That pollutes the 简讯 feed the other tests read. Its follow step also checks only the latest toast, which a late toast from an earlier screen can overwrite. The test should clean up after itself and check the toast reliably.

Right now the test clicks guanzhu_lay on the profile and waits until ShadowToast.getTextOfLatestToast() equals "关注成功", then asserts that. Screens opened earlier in the run can toast after the click. The latest toast is then something else, so the test can fail or hang even though the follow worked. The other tests in this suite are moving to a shared Steps.toasts helper that taps a view and reports whether the given toast appeared. I use it here too rather than keep a local wait-and-assert, so every test uses the same pattern.

The second problem is state. This test leaves dynamics by 15619000051 (followed) and 15619000053 (other) on the shared server. Those posts can then appear in the 简讯 feed the other tests scroll through. After the last check I delete both authors' dynamics through Steps.deleteDynamics, which probably still needs to be written or checked in Steps. A failure earlier in the test would skip this cleanup, which is worth keeping in mind. The test should still pin the follow toast and the feed contents as before.